When an invoice is loaded into the invoice editor, the document is marked as modified and its data is re-synced, even though the user has typed nothing. This happens because filling the date and comments fields programmatically looks like user input. Loading an invoice should leave it unmodified, so that only real edits to those fields count as changes.

The load method already detaches selectionDataListener, landlordSyncListener and the other combo-box action listeners before it populates the form. It re-attaches them at the end, in the block that also calls WaitCursor.stop(). The text fields are not handled the same way. invoiceDateField, startDateField, endDateField and commentsField keep fieldListener and dataSyncListener on their documents throughout. Writing the loaded values into them therefore fires insert and remove events, which probably flag the panel dirty and push half-loaded data back. I could add a "loading" boolean that the listeners check. But the code already uses the remove-then-add pattern for the combo boxes, so I'll follow it and detach both listeners from each of the four documents next to the existing removals, then re-add them next to the existing additions.

The re-attach happens in the block that runs WaitCursor.stop(). That block is probably a finally, so a failure in updateInvoiceNumber would still restore the listeners. I need to check whether these listeners are ever attached anywhere other than here and construction, because a second addDocumentListener would make events fire twice. A test should load an invoice and assert that the panel is not marked modified. It should then type into the comments field and assert that the panel is marked modified and synced.